The text-layout code wraps every `getSpans(start, end, SomeSpan.class)` call in an explicit array cast such as `(IndentSpan[])` or `(MetricAffectingSpan[])`. The casts are noise: `getSpans` already returns an array of the requested span type, so they only restate the class argument and trigger redundant-cast warnings. The span-handling code across the text and rendering modules should read cleanly, with the element type coming from the class argument alone. Layout, measurement, bidi and margin handling must behave exactly as before, with no runtime type errors.

In this layout class, every lookup of spans over a range casts the result explicitly. This covers the paragraph alignment lookup in the constructor path, tab stops when `hasTabs` is set, `IndentSpan` margins during line breaking, in the first/leading margin calculations and in the per-line indent refresh, `MetricAffectingSpan` in `measureCharWidths` and in the later measuring loop, `ReplacementSpan` in the bidi setup and in the offset adjustment, and `TextSpans` in `loadImageSpans`. Each cast names the same type that is passed as the `Class` argument. The casts do nothing useful as long as `getSpans` is typed to return `T[]` for a `Class<T>`. The same calls in the paragraph renderer, layout controller, selectable-span layout and span styling code depend on that typing too.

So the problem is readability and warning noise, not behaviour. I want each call site to take its element type from the class literal. If the cast and the class argument ever disagreed, the cast would hide the mistake until runtime. Without the cast, a mismatch becomes a compile error, which is where it belongs.

I could keep the casts and silence the warnings, or wrap `getSpans` in a local typed helper. Both leave the redundancy in place or add indirection, when the signature already does the job. Dropping the casts is the smallest change, and I apply it the same way in every file that calls `getSpans`. That includes `ParagraphRenderer.setSpanEnds`, `LayoutController.applySpanWidth`, the clickable, leading-margin and character-style lookups in `SelectableSpanLayout`, and the bullet, highlight, sizable, font-size, font-name and color helpers in `SpanStyles`. The enhanced-for in `scaleSpans` iterates the typed result directly.

The main risk is how `getSpans` builds its result. Without the cast, the compiler still checks the array type at the assignment. If the implementation creates an `Object[]` and casts it unchecked to `T[]`, every one of these sites throws a ClassCastException at runtime, even for an empty result. I need to check that it allocates through the component type (for example `Array.newInstance(kind, n)`) on every path, including the empty case. `loadImageSpans` assigns to the field `imageSpans`, so that field must be declared as `TextSpans[]` or a supertype. The null checks that remain are unaffected and stay as they are: `align == null` before reading `align[0].getAlignment()`, `spans != null` in the measuring loop, and the null checks in `SpanStyles` and `setSpanEnds`. Places that index `spans.length` without a null check, such as the leading-margin loops and `measureCharWidths`, keep whatever assumption they had before, because nothing about nullability changes here.

No other logic changes. The alignment fallback to `paragraphDirection = 0`, the tab handling, the width subtraction by `getLeadingMargin` and the replacement-span offset logic all keep their current conditions. I am not touching loop bounds or range arguments, including the `text.length() + 1` end in `scaleSpans`.

Compilation is the first check, with no redundant-cast warnings left at these sites. A test should call `getSpans` for a concrete span subclass over a range with no matches and over a range with matches. It should assert that the returned array's runtime component type is the requested class, so that assigning it to `IndentSpan[]` or `ReplacementSpan[]` does not throw. A layout test over spanned text with alignment, indent, tab-stop, metric-affecting and replacement spans should produce the same line breaks, widths and margins as before.